The particle cloak code is hard to read and maintain because its names say nothing true about what things are. The class that holds one cloak (particle type, offsets, point set, age, movement settings) is called a parser, although it parses nothing. Its registry map and several private fields have names unrelated to their content, and the class comment refers to the registry by that unrelated name. I want the class, its registry and its fields named for what they hold, with every user updated to match. Cloak behaviour must stay exactly the same.

Today ParticleCloaks keeps two maps, cloaksByUuid and playerCloaks, and both are typed on ParticleCloakParser. Its spawning helpers, spawnCloakParticles and spawnParticle, take a parameter named particleCloakParser. They read the point set, particle type, dX/dY/dZ, age and movement settings from it. spawnParticle sets the particle's max age through EntityFXAccessor. When isMovementMult is true it scales the factory's velocity by getMX/getMY/getMZ, and otherwise it overwrites the velocity with those values. Nothing in that logic is about parsing. The object is the cloak definition itself.

The trouble is the type itself. Its registry is a public static map called ArmorStandTimers, and its private fields have names like FennoNia, BaseListScreen, HudElement, HudOverlay2, BorderedTextField, LinePanel, Crypto, isEnabled and ElementBase. It is unclear why the fields carry these names, and they mislead anyone reading the getters. The class comment even says instances register themselves "in ArmorStandTimers". The fix is to rename everything to match what it holds. The class becomes ParticleCloak and the registry becomes cloaks. The fields become particleType, dX, globalColor, colorModified, name, movementMult, mY, mZ and age. The comment changes to match.

I could rename only the locals in ParticleCloaks and leave the type alone, or keep the old class and add a thin alias. Either way the misleading name stays in the API and in every map signature, which is the part that actually confuses readers. A straight rename is cheap because the getter names (getParticles, getParticleType, getDX, getDY, getDZ, getAge, isMovementMult, getMX, getMY, getMZ) already describe their values. They stay as they are, so the call sites in ParticleCloaks only change the parameter name. I will call that parameter cloak, which reads naturally at each use.

What else has to move: ParticleCloaks imports the class, so that import changes. cloaksByUuid is public, so whatever fills or reads it probably references the old type and needs updating. The same goes for anything that calls fromName or reads the old registry field directly. I still need to search the project for every reference to ParticleCloakParser and ArmorStandTimers, including any reflective or string-based lookups, before I call this done. The class file itself moves under its new name.

For edge cases, the static block must still build "Icy" with its grid of points and the "Default" BARRIER cloak. fromName must keep returning "Default" for unknown names and for null. The constructor still registers by name, and a later cloak with the same name still replaces the earlier entry. Since the field initialisers (movementMult true, the multipliers 1.0, age 20) only get new names, their defaults must carry over unchanged. Mixing up mY and mZ during the rename would silently change particle motion, so I will check those pairings carefully.

A test should pin behaviour, not names. fromName with an unknown name and with null should return the "Default" cloak. fromName("Icy") should return a cloak with the SNOWBALL type and a non-empty point set. A freshly built cloak should show up in the registry under its name, with age 20 and movementMult true by default. If spawnParticle can be exercised, it should also confirm that max age comes from getAge and that multiply versus replace mode still depends on isMovementMult.